The ListBindingImpl binding, like several other binding classes in the app, ties its included title layout and its id-found views to raw integer resource IDs. It also imports R from the data binding library, not the app's own R. Those numbers are fragile: once resources are renumbered, views bind to the wrong slots or to none at all. The bindings should follow the app's actual layout and view IDs.

Right now the static block in ListBindingImpl fills IncludedLayouts(6) with title_layout at slot 1, with a hardcoded layout integer. It fills sViewsWithIds with four hardcoded view-ID integers mapped to slots 2 through 5. It imports androidx.databinding.library.R, which probably doesn't hold the app's layouts or ids. Those integers only match the app's resources by chance of one particular build. Any resource change can quietly break the mapping, and nothing fails at compile time. I'll switch the import to com.evtetec.coach.R and use R.layout.title_layout, R.id.value_view, R.id.divider_course_add, R.id.recycler_view and R.id.name_view. Each keeps the slot its old number held.

Symbolic references make the compiler check that each resource exists. The same hardcoded title layout number turns up in the other binding classes, and the recycler id in all of them but SetPickBinding, so each of them gets the same fix. I still need to check that every referenced id exists in the app's layouts. A test should inflate the layout and confirm each binding field holds the view it expects.